The live feed service still fetches live items and live search results through the general news API interface. Those endpoints belong with the rest of the live module's API. Live feed and live search should work exactly as before but be served through the live module's own API.

Today LiveService builds its two requests by calling RxService.createApi with NewsApi.class against ServerConfig.apiHost. One request calls getLives, the other calls searchLives. Everything else in the live module talks to LiveApi, so this service is the odd one out and pulls in the main module's news interface. LiveApi now declares getLives and searchLives with the same paths, the same QueryMap parameters and the same WSBaseModel<NewsLiveListEntity> return type as the NewsApi versions. That lets me swap the class passed to createApi in both methods and drop the NewsApi import. LiveApi sits in the same package, so it needs no import.

I keep the per-call proxy creation and the switchThread wrapping as they are. Only the interface changes, not how callers subscribe. I am not removing the methods from NewsApi, because other callers may still use them, and that needs a look. A test should check that both requests still hit the same relative paths with the params passed through unchanged.